The news retry error handler is a plain class with an operator invoke, so it cannot be handed to the flow collection helper as an ordinary error callback the way the other news loaders and handlers now are. It should be a real throwable-to-unit function value, so the headline feed's error path plugs into the same collection API without wrappers. Its retry and give-up behaviour must stay exactly as it is.

Today NewsRetryErrorHandler only looks callable through operator fun invoke. Nothing ties it to the (Throwable) -> Unit type that an error-handler parameter expects. IgnoreErrorHandler, TopicNewsLoader and the other loaders are moving to implement function types directly, with invoke as an override. I'll do the same here rather than wrap the handler in a lambda at each call site. The body keeps its logic. When viewModel.nextPage >= 3, page 1 sets noNetWork and notifyNoNetwork and loads headlines on the IO dispatchers, and later pages set hasMoreHeadlines. Otherwise it retries the same requestPage.

The two calls inside the handler have to follow their targets. HeadlineNewsCoroutine is probably being given a run() entry point, and the retry class is probably becoming a plain suspend function, retryHeadLinesNews. I need to check that both signatures match the arguments passed here. A test should pass the handler as a function value and confirm three things. The failure threshold still sits at three. Page 1 falls back to the no-network flags. Below the threshold, a retry goes out for the same requestPage.